The settings class exposes its singleton accessor, fields and getters under opaque names such as a_10(), a_5, a(), d, b_2() and c(...). Anyone reading the player canvas, the MIDlet or the tests has to trace each one back to a settings key to learn what it is. That makes the code hard to review and makes mistakes likely. The settings class and all of its callers should use descriptive names that match the setting each member represents, such as full-screen or background. Behaviour must stay exactly the same, and the existing tests should read clearly and still pass.

The player canvas `d` reads settings throughout. The constructor passes `j.a_10().a_5` into `a(boolean)`, which then writes it back. Key handling indexes the shortcut table from `a()`. The font size comes from `a(boolean)`, the text position from `c("text")`, the ticker gate from `a_3()`, the backlight flag from `d`, and the background colour and skin image from `b_2()` and `d_2()`. None of these names say what they hold. The only way to map them is through `load`, the old `b_4`, where each field is filled from a key in settings.txt, or from the record store. For example, `a_5` is filled from "full-screen" and `d` from "keep-backlight".

The settings class itself gets renamed in step. The accessor becomes `getInstance()` and the loader becomes `load()`. The public fields are named after their keys: `deviceUrl`, `deviceKey`, `cacheTime`, `background`, `songticker`, `predictiveText`, `keepBacklight`, `defaultEncoding`, `playlistIndex` and `fullScreen`. The lookup helpers become `getValue` and `getInts`. In this canvas I only need to swap names. I need the getter names the settings class defines: `getShortcuts()`, `isLargeFont(boolean)`, `getSkinInts(String)`, `isSongticker()`, `getBackground()` and `getSkinImage()`. I keep reading `fullScreen` and `keepBacklight` as fields, as the current code does, and not through new getters. That keeps the change a pure rename with no semantic drift. I could also rename the canvas's own methods, such as `a(boolean)`, `a(int)` and `b()`, but they implement interface `a`, so I would have to change the interface as well. I leave them for another pass.

The edge cases are about keeping behaviour identical. The shortcut slot arithmetic stays the same: anything above `ACT_MENU_SETUP` is still bumped by one. The repaint region is still the text row from the skin's "text" entry. The brightness threshold of 382 is unchanged. `a(boolean)` still stores the flag before it picks the font. The overloaded `a(...)` helpers in the settings class map to three names: `getInts` for the int-array lookup, `getShortcuts` for the no-argument one and `isLargeFont` for the boolean one. I have to check each call site so the intended one is used and none slips through.

Other callers have to move too. JBMidlet uses the old names for loading, the splash path, the stored device, the screen-size check, the predictive-text constraint, the shortcut list, and the setup form's cache time and background. The doc comment there also names the old accessor. PlayerJobsTest asserts cache time, the flags and the shortcuts through the old names. Any other users of the settings class still need a look. The tests should pin down that the renamed members return the same values as before: cache time 10 before setup and 0 after, the flag combination after setup, and shortcut 0 equal to 16 after a restart. The paint snapshot should show an unchanged render.